The throttle class in com.welrira.utils is called Throttle2. The name says nothing about what it does, and readers keep having to open it to find out. Give it a name that describes its behaviour and update every user, with no change in how it throttles.

LocationUpdateController keeps a screenDimThrottle built with a 3000L interval, and AssistantBinder keeps an assistantThrottle built with 1000L. Both are Throttle2 instances. The trailing "2" suggests a second variant of some earlier throttle, but the name gives no hint of how this one differs. I plan to rename the class to FlagThrottle, which probably reflects that it works as a time-gated flag that callers check. I will keep the constructor signature and method names as they are, so every call site needs only its import and type changed and every interval stays the same.

I prefer a plain rename over adding an alias or deprecated subclass. Two names for one class would keep the confusion alive. I still need to search the rest of the project, including reflection and string references, for other Throttle2 users. Existing throttle tests should be renamed with the class and still pass unchanged, which pins down that behaviour is identical.